On a small phone (about 320x470dp), the proof of pickup and proof of delivery dialogs can run taller than the screen. When that happens the driver cannot get the Save button fully into view, so a stop can't be picked up or marked failed. The pickup form also seems to show a failure-reason field that only belongs on the failed tab. The Save button should always be reachable by scrolling the dialog, and the failure reason should appear on the failed tab only.

The proof tests for pickup and failed delivery open the dialog, fill in the required fields and click the save button through `app.click`. That click passes whether or not the button could ever be on screen, so a dialog cut off at the bottom on a short display still passes. The rest of the work is in the dialog layouts and is probably where the fix lands: the content needs to scroll inside the window, and the failure-reason row needs to be hidden outside the failed tab. Those layouts still need a look. The test side has to assert what the driver actually experiences.

I'd rather not check whether the button is simply shown, because a view can be shown and still sit below the window's edge. Instead I'll write a small `reachable(id)` helper. It does what a scroll by the driver does: it calls `requestRectangleOnScreen` with the view's own bounds so any scrolling parent brings it in, idles the looper, then asks `getGlobalVisibleRect`. The button counts as reachable only if that call succeeds and the visible height equals the view's full height, since a half-clipped button still counts as a failure. The tests run at the small screen size, and the assertion message names 320x470dp.

Both `stopPOPSaveButton` on the pickup path and `stopPODSaveButton` on the failed path get this check right before the click, after the photo, note or reason has been filled in, because that is when the form is at its tallest. On the pickup tab I'll also assert that `failedReasonTextView` is not among the shown views.